When the payment agent fails to fetch the purchase list, the purchases view shows its error alert on whatever thread the agent calls back on. If that is a background thread, the UI work is unsafe and may crash or misbehave. The failure alert should always appear on the main thread.

Right now paymentAgentDidFailToInquirePurchasesWithError in PurchasesObjectView looks up the localized msg_store_999 string, with its Korean fallback, and calls alertMessageWithError directly on the calling thread. Nothing here guarantees which thread the PaymentAgent uses for this callback. Showing an alert is UI work, so when the callback arrives from a worker thread the alert is built off the main thread. The fix is to wrap the lookup and the alert in a Runnable and hand it to performBlockOnMainThread, which the view already has available. That way it does not matter which thread the agent reports on. For the anonymous class to capture code, the parameter has to become final.

The other delegate callbacks in this class probably need the same check, along with any other listeners for the agent. A test should fire the failure callback from a background thread. It should assert that the alert runs on the main thread and shows the expected message and error code.